In PayloadHolder, the pager-back action and the add/remove device failure callbacks still cast their payloads through opaque types like L4.c_2, C0.a_2, C0.l_2, C0.b_2 and C0.m_2, and read fields such as e. Other files have already moved to the readable device-callback, code and holder names. PayloadHolder should use those same names, so the device-error paths can be followed and stay consistent. Behaviour should not change.

PayloadHolder does two things here. The pager action reads the current item of the ViewPager2 passed in and takes one off it. It then fetches a ViewPager2 from the payload, cast to L4.c_2 and read through field e. If that pager's r flag is set, it calls c(previousItem, true). The kind switch treats kind 23 as an add-device callback and every other kind as a remove-device callback. If the payload is not null, it calls onCallBack(null, …) with the matching FailedAndDeviceParamError code. The holder class now goes by L4.ComponentHolder, and its fields are primary, secondary, tertiary and quaternary. The callback and code types live under icdevice, as AddDeviceCallback, RemoveDeviceCallback, AddDeviceCallBackCode and RemoveDeviceCallBackCode. MultiCallback and ComponentHolder already use those names, so PayloadHolder is the one falling behind.

The tricky part is mapping old fields to new ones. In MultiCallback, L4.c_2's c became secondary and d became tertiary. By that pattern, e should be quaternary, and I'll use that for the pager. I'm keeping the casts, the null checks, the r guard and the kind-23 versus default split exactly as they are. This is a rename and nothing more. I'm not touching the interface list on the class declaration. A test should check two things: that kind 23 gives the add callback a null device and the param-error code, and that any other kind does the same with the remove code. It should also cover the pager moving back only while r is true.